OreoService's public state flags, and ThreadService's stored fields, have opaque names like Atlantus_RV and Atlantus_IO. Nothing in the names says that one means "running" and the other "connected". That makes the activity, the traffic service and the tests hard to read and easy to get wrong. The names should say what they hold.

Today OreoService exposes Atlantus_RV, which is true from START until STOP or a failure, and Atlantus_IO, which means connected. It also has a static method that shares the Atlantus_RV name and registers the status listener by casting a Context. ThreadService reuses Atlantus_SAMSUNG, Atlantus_RV and Atlantus_IO for device id, user and password. The overlap is confusing: the same name is a boolean in one class and a password string in another. I'm renaming these to serviceRunning, connected, setStatusListener, deviceId, user and password, which match the existing javadoc. The registrar now takes a StatusListener directly, so the cast moves into the type system.

This is a pure rename with no behaviour change. Every reader has to follow: MainActivity, TrafficService's stopOreoService and its comment, OpenVpnTest, and this traffic test. Here the two waits for the connection switch to OreoService.connected. The tests should keep checking the same states as before: connected after START and again after the connectivity broadcast, both flags false after stop, and serviceRunning false after failure.